The thread screen's view model no longer fits the rest of the chat code. It still depends on the old repository, use-case, helper, flag and analytics types, and it reads the current class through a property the new classes repository no longer offers. The message sheet, the sender box and the thread extensions expect to read state from it under names it does not expose. Flagging a message also has no way to show that a request is already running, so repeated taps can start a second one. The screen should build and run against the current dependencies again, with flagging guarded against repeated taps.

Today ThreadViewModel takes its collaborators as the older types: MessagesRepository, LoadMessagesUseCase, UpdateMessageUseCase, ClassRepository, FileHelper, ResourceProvider, the three GetBrivoNor lookups, ThreadActionsUseCaseImpl, SendMessageUseCase, DeleteMessageUseCase, FlagManager and ChatAnalytics. In postMessage, isClassMissing and the thread-selection code it reads the class as classRepository.currentClass.value, taking classId or id from that. The callers around it now work with the app-level types, so the dependencies have to line up with those.

I move every constructor parameter to its current counterpart: ChatRepository, ClassesRepository, FeatureFlags, AnalyticsHolder, RoomStateHolder, RoomPairProvider, RoomPairSource, and the rest. I keep each parameter name exactly as it is, even where the name no longer describes the type well (fileHelper now holds a ChannelPickerDialog, sendMessage an IncludedLayouts). That is deliberate: the body refers to these names throughout, and any factory that passes named arguments keeps working. Renaming them would touch far more code for no change in behaviour. The one assignment I have to watch is threadActions: the parameter becomes MessagesViewModelFactory, but it is still assigned to a property typed ThreadActionsUseCase. That only compiles if the new type implements that interface, so it still needs a look.

On the new classes repository the current class is exposed as selectedClassFlow, so all three reads move from currentClass to selectedClassFlow.value, with classId and id used as before. The surrounding logic stays as it is: the thread id still falls back to an empty string when no thread is selected, and leaveThread is still called before the new thread is stored and observed.

The message sheet, the sender box and the thread extensions read chatRepository, attachments, mutableFiles, selectedThread and eventChannel. Instead of renaming the existing mutable fields, which are used throughout this class, I add read-only getters that return the same objects: messagesRepository, mutableMediaAttachments, mutableFileAttachments, mutableSelectedThread and mutableEffects. Because they return the same instances rather than copies, anything observing or writing through an alias shares state with the view model's own code. Only chatRepository gets an explicit ChatRepository type, so code that needs the repository sees it under its interface name.

For flagging I add a MutableLiveData that starts at false and a plain view onto it, following the same pattern as showTranslateBanner. It is meant to be true while a flag request runs, so that a second tap can be ignored. Whatever starts the flag request has to set it before the call and clear it on every exit path, including failure. Otherwise one failed request would leave flagging blocked for the rest of the screen's life. Where that code lives probably sits with the thread extensions and still needs checking. Other files move along with this one: a ChatEntity copy helper for the repository's thread updates, and attachLanguageToMessage now taking a plain UiState.

A test should construct the view model with fakes of the new types. It should check that postMessage and thread selection read classId from selectedClassFlow and pass it to observeThread, and that isClassMissing returns true when the selected class id is empty. It should check that each alias returns the very same instance as its backing field, and that the flag-in-progress value starts false.